When a remembered account's password has been changed elsewhere, auto login with the saved password is refused by the server, but the player is not led back to entering the password. A refused node login is reported as state 5 instead of as a wrong password (state 1). The wanted behaviour is that such a refusal counts as a wrong password and the page asking for that account's password opens, showing the remembered account name. The refusal must keep its title and update subtitle. Without this, a player with an outdated saved password has no clear way to log in again.

Today a refused login over the node ends in state 5, and `NodeLoginTest.refusedLoginKeepsTheCodeAndTheUpdateInfo` asserts exactly that, along with an empty title, the "please update" subtitle and not being logged in. The auto-login flow probably reacts to state 1 by sending the player to the password page and does nothing useful with 5. So a saved password that no longer matches never reaches the password page. I want the refusal reported as 1, the wrong-password state, and I want the title and subtitle to stay as they are. The production side of that fix lives in code I still need to go through. Here I pin the behaviour from the game's side and update the node test's expectation to 1.

For the flow test I follow the real sequence. I watch the states, add an account, log in through `LoginLauncher.startAccountLogin` and wait for a state change ending in "->3". Then I tear down so the session ends while the account stays remembered. Next I change the password on the fake server and grant the external storage read and write permissions, since the saved login data probably lives there. Last I call `autoLogin()` on the `ZMGame` bridge the engine uses. The same reflective lookup of `m_zmGame` is already inline in the trial test, so I pull it into a small `zmGame()` helper and use it in both places.

Timing is the tricky edge. The page has a 3 s fallback that logs in from the saved data. If I idled the main looper in big steps, that fallback could fire before the server's refusal arrived, and the test would pass or fail for the wrong reason. Sleeping alone would never run main-thread work. So I advance the clock by 1 ms per 10 ms of real sleep, letting the login threads answer well before the fallback. I stop as soon as `accountTv` appears, with a 20 s wall-clock limit so a failure doesn't hang.

The test then checks two things: `passwordInputLayout` is present, and `accountTv` shows "moved@example.com". That proves the page opened for the right account and not a generic login screen.